The skip-splash screen is hard to read and risky to edit. It uses bare numbers and raw strings where Android already defines named values: window feature and fullscreen flags, visibility states, activity result codes, permission names, the write-settings intent action and the connectivity broadcast action. It also has meaningless parameter names such as i2 and i3, redundant casts, and a throwaway local copy of the app list. I want the screen rewritten so its intent is obvious at a glance, with exactly the same runtime behaviour. This matches the cleanup under way in the sibling activities.

The screen works, but most of what it does is written as raw literals. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment is needed to explain those as FEATURE_NO_TITLE and FLAG_FULLSCREEN. showAppList calls setVisibility(0) and setVisibility(8). onActivityResult compares the result code against -1 and passes -1 to setResult. Permissions are spelled "android.permission.…", and the grant check compares against 0. The write-settings intent and the connectivity IntentFilter use action strings. Someone reading this has to decode every number, so mistakes are easy. The parameter names i2, i3 and appList2 make it worse.

The fix is to substitute each literal with the platform constant that has the same value, and to give parameters meaningful names. The constants are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, RESULT_OK, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Settings.ACTION_MANAGE_WRITE_SETTINGS and ConnectivityManager.CONNECTIVITY_ACTION. The new names are requestCode, resultCode and data in onActivityResult, requestCode in requestWriteSettings, and apps in showAppList. Each substitution is value-identical, so behaviour cannot drift. I am not changing any logic, including the contents of the permission array, the `> 1` threshold in showAppList, or the 1001 request code. This is deliberately a readability pass, and mixing in behavioural edits would make it harder to review. Now that the constants say what they mean, the comments that existed only to translate 1 and 1024, or -1 into RESULT_OK, can be shortened.

I am also removing noise. The (LinearLayout), (RecyclerView) and (ViewGroup) casts on findViewById are unnecessary because findViewById is generic in the AndroidX activity, so the target type is inferred. That holds only if AdManager's showCustomNative and showNative declare a concrete ViewGroup parameter and are not overloaded in a way that makes inference ambiguous. I still need to check those signatures before dropping the casts there. In showAppList, the intermediate appListAdapter local collapses into a direct assignment to appAdapter. In onResume, the arrayList alias of appList goes away. The null-or-empty check and the else branch now read the field directly, and nothing in between reassigns it. With the ViewGroup casts gone, that import becomes unused. ActivityCompat and ContextCompat become imports instead of fully qualified calls.

I need to preserve the edge cases exactly. A null or empty list in onResume still starts StartActivity and finishes, and execution then falls through to register the connectivity receiver, as the existing comment explains. A list of size one is still hidden by showAppList. onActivityResult still only finishes for request code 1001 together with RESULT_OK. CONNECTIVITY_ACTION is deprecated, but it carries the same action string, so registration is unchanged. The deprecation warning is acceptable here.

Other files need the same treatment for consistency. FirstSplashActivity has the same window feature and flag literals and a Base64 flag of 0. SelectBtnActivity has intent action and extra strings and the same casts. ExitSplashActivity has dialog findViewById casts and a poorly named intent variable. Each of those can drop its now-unused ViewGroup or PackageInfo imports.

Since nothing should change at runtime, the key check is that the project compiles, particularly the cast-free AdManager calls. A focused test should confirm three things. First, showAppList makes the recycler VISIBLE for two items and GONE for zero or one. Second, onActivityResult with 1001 and RESULT_OK sets RESULT_OK and finishes, while any other combination does not. Third, onResume with an empty list launches StartActivity and still registers the receiver.